Several fields in the two radio screens have names that say the wrong thing. The flag set by the cache service connection is called as if it tracked the player. The task cancelled on teardown is named for track info or playlists when it updates or syncs the cache. The static flag passed to the audio service's configure call has an unclear name in one screen and a misleading one in the other. The names should match what each field actually holds, so that future changes are not made on false assumptions. Behaviour must not change.

In Radio63378, isPlayerBound is only set to true and false by Radio63378CacheConnection, in its connected and disconnected callbacks, next to audioCacheService, so it tracks the cache service binding and not the player. The field trackInfoTask holds a Radio63378CacheUpdateTask, and Radio63379's playlistTask holds a CacheSyncTask. sEnabled in Radio63378 and canPlayLive in Radio63379 are the static flags that AudioConnection and Radio63379PlayerConnection pass to audioService.configure. Inside CacheSyncTask, the local wifiAvailable is filled from NetworkUtils.isStorageAvailable(), and the comment beside its use talks about storage being unavailable. I'm fixing all of these in one pass because each name invites misuse. The teardown path cancels and nulls these tasks, and someone reading "playlistTask" could easily think it is unrelated to the cache.

The new names are cacheBound, cacheUpdateTask, cacheSyncTask, storageAvailable, and a shared loggingEnabled for both screens' static flag. Giving the flag the same name in both activities makes the parallel code in the two connection classes read the same. This is a pure rename, so every reference has to move with it. That means the three ServiceConnection classes, both activities, and CacheSyncTask. I still need to search for other readers of isPlayerBound, sEnabled, and canPlayLive, such as any code that consults the bound flag before using audioCacheService. The visibility and static modifiers stay as they are. There is no new behaviour to test; the check is that the project compiles and that binding, configure, and teardown cancellation behave exactly as before.